In the PDV, the dialogs that pop up over the sale screen (closing the register, customer lookup, payment forms, cash withdrawal/supply, permission check, discount, product lookup, operations panel) cannot be dismissed with Escape. Operators work from the keyboard, so every such dialog should close when Esc is pressed.

Right now PDVFechamentoView only closes through the window's close button, which disposes it because of DISPOSE_ON_CLOSE. Nothing listens for Escape, so a keyboard-driven operator has to reach for the mouse. The other PDV dialogs have the same gap. Some of them already have KeyAdapter listeners on particular fields, but a per-field listener only fires while that field has focus. That would miss the table or the buttons in this dialog.

I'll bind Escape on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW. That way it fires no matter which child has focus, and it calls dispose(), the same path as the close button. That means java.awt.event.KeyEvent, JComponent and KeyStroke need importing here. I'll add the identical line to each sibling dialog so they all behave the same. A test should pin down that pressing Esc with focus inside the dialog, including on the table, disposes it.